ProbeRunner holds its three probe groups (A, B and C) in mutable holder objects of the unclear type O1.r_2, and reads each group's list through a field named e. Other classes in the project pass these groups around. As those call sites move to the standard Kotlin reference holders, ProbeRunner has to accept and read the same holder type. Otherwise the groups cannot be handed to it without a mismatch, and the code stays hard to read. Launch behaviour must not change: groups start in the order A, B, C, and each probe keeps its group's letter.

Right now ProbeRunner keeps groupA, groupB and groupC as O1.r_2 fields. The constructor takes them, and l copies them into a fresh runner for each scope, passing groupC through a local named lastGroup. The body pairs the letters A, B and C with each holder's e field inside A1.f_2 entries, then launches one coroutine per probe, tagged with its group letter. O1.r_2 is a small mutable box with one public field. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. Elsewhere the project is already switching its sibling boxes to the standard ones: the long holder becomes Ref.LongRef and the float holder becomes Ref.FloatRef, both written through element. Leaving ProbeRunner on O1.r_2 would break the code that now creates Ref.ObjectRef instances and passes them in.

I'll change the three fields, the constructor parameters and the local in l to Ref.ObjectRef, and read element where e was read before. I won't add an adapter or keep O1.r_2 alongside, because two holder types carrying the same data only invite confusion. The cast contract stays the same: element must still hold a List of Probe, or the loop throws ClassCastException. I'll reword the comment so it names element. The ordering logic and the A1.f_2 pairing stay exactly as they are.

Beyond this file, every caller that builds a ProbeRunner or fills its groups needs to create Ref.ObjectRef. Any leftover use of O1.r_2 should be checked, and the class possibly removed if nothing still depends on it. A test should fill three ObjectRefs with known probe lists and check that tasks launch group by group, A, B, then C, in list order within each group, with the right letter on each task. It should also pin down that a non-list element still fails with ClassCastException.